Opening a generated Word document from the app crashes on Android 7.0 and later, because the intent hands the viewer a raw file:// URI. Both paths that launch an external viewer on a document file are affected. The app should give the viewer access to the file in a form those Android versions accept, and keep working on older releases. Separately, the document template code leaks file streams whenever loading, replacing or writing throws partway through. Streams should be closed whatever happens, so repeated failures don't pile up open file handles.

The code that opens a document builds a Uri with Uri.fromFile and attaches it to the intent. The method that opens a file by path does the same, together with setType("application/doc") and a component name. On API 24 and up, passing a file:// URI out of the app makes startActivity throw FileUriExposedException. So on newer devices those document views fail. In the first method the startActivity call sits inside a try whose catch isn't in the lines I'm looking at. That branch probably fails quietly or hands back a failure result rather than crashing, and I should check how it behaves.

My fix is to gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On those versions I build a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Below N I keep Uri.fromFile so older behaviour doesn't change. I keep Uri.fromFile there instead of using FileProvider on every version. It is the smaller behavioural change, and some older viewer apps may expect file paths.

In the by-path method there's a catch I have to handle. Calling setType after setData clears the data, and calling setData clears the type. So I have to use setDataAndType with "application/doc" in both branches. Otherwise one value silently drops the other.

Nothing in this file declares the provider. The manifest still needs a FileProvider entry with the matching authority and a paths resource that covers the directories where documents are copied and written. If that's missing, getUriForFile throws IllegalArgumentException, and in the by-path method nothing catches it. Someone has to confirm those directories really sit under a configured root. The imports for FileProvider and Build also need to be present.

On the streams: templateWrite and testTemplateWrite open an InputStream, build a CustomXWPFDocument, run the replacements, then open a FileOutputStream and write. Both close only at the end, so any exception while parsing, replacing or writing leaks the input stream, and an exception while writing leaks both streams. I'll keep the stream opening where it is and wrap everything after it in try/finally, with os starting as null so closeStream can handle a stream that was never opened. That relies on closeStream ignoring null, which I should check. The background preload task has the same problem: it closes the stream only on success. I'll move the declaration out of the try and close in finally. If the FileInputStream constructor itself throws, nothing was opened, so leaving it outside the try is fine. In the async task it is null anyway.

Testing: on an API 24+ device or emulator, both open paths should launch a viewer without FileUriExposedException, and the URI should be a content:// URI carrying the read-grant flag. The intent type in the by-path case should still be "application/doc". Below N, file:// is still used. For the templates, a corrupt template or an output path that can't be written should raise the exception and leave no open handles. A normal run should still produce the same output document as before.